In the card container's zodiac tab, whatever the zodiac screen opens is sent as both the route's screen and its id. A sign therefore never opens at its own id. Screens should keep their name, signs should carry their own id, and plain screen names like "switch" should still work.

Today case 2 of CardContainer hands ZodiacScreen a bare yx0 whose invoke(entry) calls onSignsNavigate.invoke(entry, entry). Any id that comes with the entry is lost, and a sign gets no route of its own. The zodiac route content now gives a sign its own id through ZodiacUiKt.Opener, which probably splits the argument into a screen name and an optional id and calls open(screen, id). I'll subclass that same Opener here rather than pick the entry apart myself, so both places read entries the same way. The CardContainer has no current section id to fall back to, so when id is null I use the screen name as the id. That keeps bare screen names such as "switch", "atlas" and "match" working as before.

A test should pin down two cases. A plain "switch" should navigate with ("switch", "switch"). Opening a sign should navigate with the screen and that sign's id, not the same value twice. The Opener's own handling of each argument type still needs a look.